The my purchases repository doesn't compile against the current store-locator API. StoreMapper now has to be instantiated and maps a Store model, not a raw store contract. Order details should resolve the pickup store again with the failure path unchanged.

When the store lookup by storeNo returns StoreLookupResult.Success, the repository calls StoreMapper.map directly on result.storeContract, as if map were a static or companion function that accepts the contract. That no longer matches the mapper. It is now an ordinary class, and its map takes the Store domain model. The fix is to build the model with Store.from(result.storeContract) and pass it to a StoreMapper() instance. I also need the Store import. I won't convert the contract by hand inside the repository, because Store.from is probably the single conversion point and duplicating it would drift. The StoreLookupFailed branch still only logs and the method still returns null, so I leave it alone.

This looks like part of a wider API alignment, with analytics parameter renames and string conversions happening alongside it, so the other callers of StoreMapper probably need the same treatment and are worth checking. A test should confirm that a successful lookup fills storeDetails with the mapped store and that a failed lookup still yields null.